TEGeneralPort treats two ports as equal when neID, slotID and the relative port ID match, but its hashCode also mixes in boardType, portType, the raw portID and portSpeed. Equal ports can therefore hash differently, which breaks lookups in hash-based sets and maps. hashCode should agree with equals.

Today equals defers to compare(), and the comment there says compare only looks at neID, slotID and the relative port ID. hashCode, however, folds in neID, slotID, boardType, portType, the full portID and portSpeed. Two ports that compare as equal, for example with the same relative ID but a different raw portID or a different speed, can land in different hash buckets. A HashSet or HashMap keyed on TEGeneralPort would then miss entries or keep duplicates. The comment in equals even points this out.

I'll have hashCode use exactly the fields compare uses: neID, slotID and TEConfigurationDataMgr.getPortRelativeID(portID). I'm not widening compare to match hashCode, because callers rely on the current equality rule. I'll also reword the comment so it says the two now agree. A test should build two ports with the same neID, slotID and relative port ID but different boardType, portType, speed and raw portID, then assert that they are equal and have equal hash codes.